On this item-entry screen there are two problems with weights and prices. In 过磅 mode, the weight the user typed in gets replaced with the theoretical weight whenever the count changes or the item is saved. That means a weighed value cannot be kept. Partly typed numbers, such as "." in the loss, unit-price or ton-price fields, also make the calculations fail, because that text is not a valid number. The screen should keep a weighed entry in 过磅 mode and still record the theoretical weight next to it. Until a field holds a real number, it should count as empty.

Right now computeAllPrice and computeWeight both write the theoretical weight into mWeightEt. They do this no matter what button_guob says. The save path depends on that. When the button reads "过磅", it first puts the typed weight into setWeight. It then calls computeWeight, which overwrites the field, and stores lilunz as the theoretical weight. The comment there says computeWeight overwrites the field and that lilunz is whatever computeAllPrice last stored. So on save, and on every count change, a 过磅 user's weighed value is replaced on screen. Also, lilunz is only fresh if computeAllPrice happened to run last.

The fix I want is for the two functions to write mWeightEt only when the button reads "理论", and to leave it alone in 过磅 mode. computeWeight should set lilunz itself, the same way computeAllPrice already does. Then the save path can call computeWeight and read a current lilunz without touching the visible weight. The comments on computeAllPrice, computeWeight and the save block need rewording to match. I could instead save the typed weight before the overwrite and restore it afterwards. But then the screen would still flicker to the theoretical value, and it would not help the live recalculation on count changes. Gating on the mode fixes the cause.

The second issue is the guards before each new BigDecimal. They check only !x.equals(""), so the constructor still gets an unfinished entry like ".". I think these functions run from text-change listeners, so that probably happens mid-typing. I'll switch these guards to CheckCommonUtil.isNumber: the loss checks in all three weight paths, the danjia and dunjia branches, and the unitDunPrice/weight check in the total calculation. Anything that isn't a number then takes the existing empty branch. For loss that means no deduction, and for prices the outputs are cleared or skipped. The loss comment should say that an unfinished value counts as none. I need to confirm that isNumber rejects "", ".", "-" and similar, and accepts ordinary decimals like "2.5" and "48". I'm not changing the count and unit-weight reads in this file. Whether they have the same exposure still needs a look.

There are edge cases. If the mode flips from 过磅 back to 理论, the field should be refreshed by the next recalculation, and I should check whether the toggle itself triggers one. In 过磅 mode, computeAllPrice still sets lilunz and still prices from the unit price. The early return on a bad unit price still keeps lilunz updated. A loss of "." now means zero loss rather than an exception.

The sibling fragments are getting matching fixes so they stay consistent: Llg gets the mode gate and isNumber guards, Hxg the isNumber guards and Lwg the mode gate. I should also check the other fragments that aren't part of this work for the same patterns.

Tests should cover several cases. In 过磅 mode, with a typed weight, changing the count leaves mWeightEt unchanged, while saving records the typed weight and a lilunz equal to unit weight × count to 4 places. In 理论 mode the field still updates. With loss ".", the weight equals the undeducted value. With loss "5" on 2.5 the result is 2.375. With danjia "." both outputs clear without a crash. With 48 over 0.0120 the ton price is 4000.00 and the total for 10 is 480.00.